The video loop look template has drifted from the shared components it builds on. It still uses the old parameter names for the media player, the gradient modifier, the tag and product carousels, the wishlist icon, the icon button and the layout's content slots. Its preview builds the look and image models with fields those models no longer have. The screen needs to build again, with the look page behaving as it does today: the video plays unless paused, the tags and products are tappable, share sends the look's id, and the wishlist icon still does nothing when tapped.

Today the look template hands LookMedia two separate flags, `play = playVideo` and `shouldPauseVideo`. It also passes an `imagesPortrait` count worked out from `model.orientation`: 4 for any orientation other than LANDSCAPE, and 1 for LANDSCAPE. The gradient modifier gets `color1`, `color2` and `endF = 0.4f`. The layout's slots are filled through `topEnd`, `carouselProducts` and `firstStartActions`. TagCarousel, LoopProductsCarousel, WishlistIcon and BdsIconButton all get argument names like `tags`, `onTagClick`, `listState`, `isItemInWishlist`, `hasBackground`, `type`, `onClick` and `contentDescription`. The shared components now expose other names, so these call sites no longer line up with them.

The cause is the components' interfaces changing underneath this template. The product template, the header and the screen all need the same treatment. The screen's call site also has to pass `shouldPauseVideo`, `playVideo` and `onEvent`, so the template keeps those three parameter names. I will rename each argument to the component's current name: `body`, `footer` and `trailingActions` for the slots, `topGradientColor`, `bottomGradientColor` and `bottomHeightPercentage` for the gradient, `items` and `onItemClick` for tags, `onIconClick`, `onCardViewed` and `state` for the product carousel, `checked` and `primary` for the wishlist icon, and `icon`, `action` and `accessibilityText` for the share button. I could add an adapter or keep deprecated overloads in the components, but that would leave two spellings of every parameter. A direct rename keeps one vocabulary across the module.

The real behavioural point is LookMedia. It now takes a single `autoPlay` boolean, so I fold the two flags into `playVideo && !shouldPauseVideo`. That fits the existing meaning: the screen passes `playVideo = true` and a pause flag driven by the current page and the user's pause. I still need to confirm that LookMedia pauses a running video when `autoPlay` flips to false, and doesn't only decline to start. Otherwise, swiping away or tapping pause would leave playback going. The orientation-based count has no home in the new LookMedia signature, so I drop it. Where the portrait/landscape difference is handled now probably needs a look inside LookMedia, because landscape looks previously got 1 and everything else got 4.

The wishlist tap stays an empty lambda. It still only reflects `model.isInWishList`, and the comments say any change must come from a new model. Share keeps sending `Intent.OnShareClick(model.id)`, so the handler shares the whole look and not a product. The tag, item, icon and viewed-product callbacks keep emitting the same intents, only through the renamed parameters.

The preview is also stale. It sets `id` to the string "Sam Sample" and `urlVideo = 1`, which doesn't fit the current LookModel. The look model wants `userName` for the name and an integer `id`. Image now takes `mediaId`, `url` and `type` and no longer has `sourceUrl`, `mimeType`, `thumbnail`, `width`, `height` or `aspectRatio`. I'll update the preview so it constructs, and keep LANDSCAPE orientation and the casual style tag.

For tests, I want to pin down that the video auto-plays when `playVideo` is true and the pause flag is false, and stops when the pause flag turns true. The share button should emit OnShareClick with the look id. A tag tap should emit OnTagClick with that tag. A product card being viewed should emit OnViewedProduct. Tapping the wishlist icon should emit nothing. The share button should also expose the accessibility string. A compile check of both previews will catch any model field I get wrong.